In BirdGame, the field holding the main GameScreen is named `menuScreen`, and the class and method comments call it "the menu screen". It is really the game screen that gets shown after loading, so the name misleads anyone reading the screen switching or the cage-save guard. The field and comments should call it the game screen, with no change in behaviour.

Today, when index 2 is reached, BirdGame builds a `GameScreen`, stores it in a private field called `menuScreen` and passes it to `setScreen`. `saveCageData` compares `getScreen()` against that field and returns early unless it is current. The class Javadoc says the game "owns the loading and menu screens", and the `saveCageData` comment says it "writes only while the menu screen is current". The object is a `GameScreen`, not a menu, so a reader could easily think cage data is saved from some menu and not from the play screen. This is a naming fix only: I rename the field to `gameScreen` and update both comments to say "game screen".

The field is private, so only this class uses it. I still need to check whether any reflection or string lookup refers to the old name, though that seems unlikely. Apart from the rename, the assignment, the `setScreen` call and the identity check in `saveCageData` stay as they are. A test, if there is one, should confirm that `saveCageData` still writes only while the `GameScreen` created at index 2 is the current screen, and does nothing while the loading screen is shown.